The command factory names its parameters inconsistently across the shared interface, the Windows factory and the non-Windows factory. Often the names also contradict what the values are. The Windows assembly registration calls a code group name `targetFolder`, while the interface calls it an architecture. The uninstaller, OLE automation, system path, shortcut, symbolic link and delete-preferences methods have similar mismatches. Anyone reading or calling these methods can easily pass arguments in the wrong meaning. The parameter names and their documentation should describe what each value really is, and read the same in every implementation. Behaviour must not change.

In the Windows factory, `createRegisterAssemblyFilesCommand` takes `rootPath`, `targetFolder` and the file list. It hands `targetFolder` to `AssemblyFileRegisterer`, which passes it straight to `dotNetFramework.registerAssembly` as the code group under which each assembly is registered. The interface calls the same slot `alreadyAssignedOSArchitecture`, and the non-Windows factory calls it `alreadyAssignedArchitecture`. None of these says "group name". The uninstaller method shows the same problem. The Windows code uses `appDisplayName`, `appPublisher`, `installLocation`, `uninstallString` and `componentKey`. The interface uses `productName`, `publisher`, `iconPath` and similar names. The values really are the app name, version, release, display name, and paths to the uninstaller and icon relative to the installation folder.

The cause is probably that each signature was named on its own and then drifted. Java passes arguments by position, so a wrong name never breaks a build, but it does mislead the next reader. The uninstaller has six string parameters in a row. If the third argument is read as a publisher when it is really a release, the registry entry comes out wrong and nothing warns about it.

I want one vocabulary used in the interface, its javadoc, the Windows factory, the non-Windows factory and the helper classes. For assemblies that is `groupName`, and I also rename the field and constructor parameter in `AssemblyFileRegisterer` so its class comment can say "named code group". For the uninstaller I use `appName`, `appVersion`, `appRelease`, `displayName`, `pathToUninstallExe` and `pathToIconFile`. For OLE automation I use `sourceDirectory`, `arch` and `typeLibraryName`; the non-Windows factory already uses the first two. For the system path I use `relativePathToInsert` and `appName`. The non-Windows factory currently calls these `environmentVariable` and `pathToAdd`, which is plainly wrong. The shortcut methods take one target file, not a root, so `targetRoot` becomes `targetFile`, and the comment about feeding it into the `ProcessFilesCommand` file list changes to match. `targetBinary` becomes `fileName`. `forMatlabInstallation` and `productMetaDataOption` both become `option`. The interface also gets `keyName` for the assembly folder and `frameworkVersion` for the assembly framework command.

One alternative would be to reorder the parameters or wrap them in a small value object, which would catch misordered calls at compile time. That touches every caller and carries real risk for what is meant to be a clarity fix. Another would be to fix only the javadoc and leave the Windows names as they are. That keeps the contradiction exactly where the values are used, so I rename the parameters too.

Every argument is forwarded in the same position as before. Each `RegisterUninstallerCommand`, `OLERegisterCommand`, `InsertPathIntoSystemPathCommand` and `ProcessFilesCommand` call receives the same values in the same order, so behaviour is unchanged. The non-Windows methods still return `createNoOpCommand()`. I do need to check the constructors of `RegisterUninstallerCommand`, `OLERegisterCommand` and `InsertPathIntoSystemPathCommand`. If their own parameter names disagree with the new vocabulary, they should be aligned or at least checked against the real meaning. Parameter names are not part of the call contract, so callers should compile unchanged. I will still skim them to confirm they pass values in the order the new names describe.

Tests should check the meaning of each position, not the names. One should confirm that the group name given to `createRegisterAssemblyFilesCommand` reaches `registerAssembly` unchanged. Another should confirm that each of the six uninstaller arguments ends up in the matching field of `RegisterUninstallerCommand`. Existing tests should pass without edits.